On the footprints map, clusters of the same size all show the same picture. If one place has two stories with one cover photo and another place has two stories with a different cover, both cluster markers show whichever photo was rendered first. Users cannot tell places apart, and the map misrepresents what was posted where. Each cluster marker should show the photo of its own footprint, even when another cluster has the same count. Icons should still be reused wherever the count and the picture are truly the same.

In PoiClusterRenderer.onBeforeClusterRendered, the icon cache is a SparseArray keyed only by getBucket(cluster). On a cache miss the method sets up the shared iconView: it sets the count text, looks among the first count items for a footprint of type 2 (falling back to index 0), and sets up the image views from that footprint. It then captures the view with BitmapDescriptorFactory.fromView and stores the result under the bucket. The existing comment even states the consequence: every cluster in the same bucket reuses the icon built for the first one, including that first cluster's chosen image. So two places with two stories each both land in the same bucket and share one descriptor.

The cause is that the cache key leaves out something that changes the rendered bitmap. I could drop the cache entirely, but fromView captures a full view for each cluster, and redraws would rebuild identical bitmaps for no reason. The better fix is to make the key describe what the icon shows. That means choosing the representative item before the cache lookup rather than inside the miss branch, so the key can include it. I'll move the type-2 search and the fallback to index 0 above the lookup and keep the same bound (index < count) so the choice doesn't change. The iconView setup code then reads that same index.

For the key, I'll switch to a HashMap<String, BitmapDescriptor> and build a string from the count plus, for footprints whose type is not 1, the footprint's getLocalPath(). When the chosen footprint is type 1, I'll keep the key as just the count. The rendering branch probably draws something for that type that doesn't depend on the footprint's local path, so the old per-bucket sharing still holds there. I should recheck the hidden middle of the method to confirm this. The SparseArray import goes away, and the class comment and the "changed for each new bucket" comment need updating to say the cache is keyed by bucket and image.

Edge cases: a null local path just becomes the text "null" in the key. That is harmless, and all such clusters with the same count share one entry, which matches what they would render anyway. The cache now grows with the number of distinct images instead of the number of buckets. That seems acceptable for a footprint map, but it is a real change. The lookup and indexing into items now run for every cluster, not just on misses. It is cheap, but any exception from items.get(index) would now come up earlier too. The bucket and list sizes behave as before, so I don't expect a new exception.

A test should reproduce the reported case end to end. One walker posts two stories at each of two places, each place with its own uploaded cover. The test opens the footprints map from the timeline menu and waits until exactly two overlays are present. It then asserts that the two Marker icons are not the same instance. Under the old keying they would be the same object.